Transition options are typed against a project-local transition type with a local default and null-check helper. They don't plug into Glide's own transition API. Callers want to pass Glide transition factories directly, with Glide's no-op transition as the default. This avoids wrapping or duplicating Glide's types.

Right now TransitionConfig holds a field of type TransitionType<? super TranscodeType>, defaulting to DefaultTransition.create(). setTransition validates its argument with TransitionUtils.checkNotNull, and getTransition returns the same local type. Anything that hands this to Glide needs an adapter, and the local types probably just mirror Glide's. I'll retype the field, the setter parameter and the getter return as Glide's TransitionFactory<? super TranscodeType>. The default becomes NoTransition.getFactory(), and the null check moves to Preconditions.checkNotNull. I'm using a factory rather than a single Transition instance because Glide creates transitions per request from a factory. The CHILD self-type chaining and clone stay as they are.

Callers of setTransition and getTransition elsewhere still need a look, since their argument types change. So does whether the old local types become unused. A test should check three things: a fresh config returns NoTransition's factory, passing null to setTransition throws, and a clone keeps the configured factory.